A volunteer who gets two nearest-volunteer alerts, one after the other, should be able to tap the older one and land on the emergency it was about. Today that older alert may open the newer event instead, which sends the volunteer to the wrong place.

The existing test posts one nearest-volunteer event for maria. It checks that an alert appears and that the service stored the volunteer's userLat and userLon. It never checks what happens once a second alert arrives. The likely cause is how the tap intent is built. PendingIntents are matched without comparing extras, so if each alert uses the same request code with an update flag, the second alert's "event" extra replaces the first one. I still need to look at how the service builds it. Giving each notification its own id is not enough on its own. What fixes it is a request code, or intent data, that is distinct for each event, such as the event id.

The test should post a second event with a different address (Stadiou 5 plus the tag) and wait until exactly one alert exists for it. It should then assert that the first alert's contentIntent still carries an Event whose getAddress equals the original address.